Each group of tests keeps its own copy of the same screen helpers. These helpers start activities, follow the intents one screen opens, tap views, check what text is visible, and close everything after a test. The cloud-tab tests get them from their local Steps class, the service-pack tests from Screens, and the signer-tab test from Ui. The copies can drift apart, and a fix to one, such as tearing down activities so fragments leave the static event bus, doesn't reach the others. There should be one shared set of these actions in the test harness that every suite uses.

The cloud-tab tests call Steps.start, Steps.click, Steps.follow, Steps.shows and Steps.closeAll. Steps also creates a fresh account by registering through Routing and logging in through Session. That makes it a mix of two jobs: account setup for the cloud package, and general activity handling. Only the second job is shared with other suites. ServicePackTest calls Screens with the same verbs, and SignerTabTest uses Ui.shows. All three copies answer the same question of how a test acts on a screen, and nothing in that question belongs to the cloud tab.

I'll move the screen actions into a single public final class named Screen in the harness package, next to Routing, Session and Wait. The alternative the code hints at is making Steps public and importing it everywhere. I'm not doing that, because Steps is about the cloud package and its account setup would go along with it. After the move, Steps holds only the registration helper. Its imports of Activity, Intent, Looper, View, ViewGroup, TextView, Robolectric, ActivityController, the list types and shadowOf all go away, and its doc comment shrinks to "a fresh account".

The behaviour has to stay the same. click idles the main looper before and after performClick, because ButterKnife's listeners ignore taps until the looper has run. start builds and sets up the activity through Robolectric and records its controller. closeAll walks the recorded controllers from last to first. It pauses, stops and destroys any activity that isn't already destroyed, and swallows a RuntimeException from one the app already finished. Then it clears the list; destroying the activities is what makes fragments leave the static event bus before the next test posts to it. It has an overload that takes an Activity and reads its decor view. tapRow comes along from the service-pack side. One edge case: STARTED is a static list shared across suites, so every suite has to call closeAll in tearDown, or controllers from one test leak into the next.

In CloudTabTest the change is mechanical. I add the import for com.gallazo.doctor.harness.Screen and rename the calls in setUp, tearDown, the legal-aid test and the through-train test. The remaining cloud-tab tests and the other callers need the same rename. ServicePackTest moves from Screens to Screen and SignerTabTest from Ui.shows to Screen.shows. Whether the old Screens and Ui classes still have other users, and can then be deleted, needs a look.

Since this is a refactor of test helpers, the existing tests are the check. The legal-aid test follows the intent to FaLvZiXunActivity, checks the WebView URL, and checks that the hotline dialog shows the number. Before the permission is granted it requests CALL_PHONE, and after that it fires ACTION_CALL to the hotline number. The through-train test expects H5WebViewActivity with witch set to 3. The service-pack and signer tests must behave exactly as before. If a suite starts failing only when run after another one, that points to closeAll not being called somewhere, because all suites now share the one static list.